The gallery ("huandeng") classes use parameter and local names that hide what things are: constructors take `huandengpcontrollayout`, and the adapter and listeners use `i`, `j`, `l`, `viewgroup`, `motionevent`, `linearlayout`, `cityhuandenglistobject`. Reading `getView` or `onItemClick` means decoding what each one holds. The adapter and the listener and task classes that share the control layout should use descriptive names (control layout, position, parent, event, item), so the view caching and position wrapping can be followed easily. Behaviour must stay exactly as it is.

Today the adapter keeps one cached view per data item in `views`, sized once in the constructor from `listData.size()`. `getView` maps a gallery position onto a slot with modulo. If the slot is empty, it inflates `image_of_home_gallery_item`, finds the image view and progress bar, and asks the activity's `imageLoader` to load the item's ad picture, but only when the item and its URL are non-null. The logic is fine. The trouble is that the position is called `i`, the parent is `viewgroup`, and the locals are flattened lowercase type names. That makes the modulo indexing, the part a reader most needs to check, harder to follow than it should be.

I'll rename only: the constructor argument becomes `controlLayout`, the position becomes `position`, and the parent becomes `parent`. The locals become `itemLayout`, `imageView`, `progressBar` and `item`. I'm keeping `j` and `itemViews` as they are. Tidying the repeated `position % layout.listData.size()` into one local is tempting, and `j` already holds that value. But that would change the shape of the code rather than just its names, so I'll leave it for a separate change. The same goes for the constraint already noted in the comment: `listData` must not grow after construction, or the modulo index can run past the array. Renaming doesn't touch that.

The sibling classes built around `HuanDengPControlLayout` get the same treatment so the naming stays consistent. In `HuanDengItemClickListener`, `onItemClick` gets `parent, view, position, id`. In `GalleryTouchListener`, `onTouch` gets `event`. `GalleryAutoScrollTask` gets the `controlLayout` constructor parameter. The touch listener's switch on `getAction()` and the click listener's `-1` check on `currentPosition` keep their logic. Parameter names aren't part of the Java signature, so callers and the overrides of `BaseAdapter`, `OnItemClickListener` and `OnTouchListener` are unaffected. The field `layout` and the member names it reaches are left untouched.

There is no new behaviour to test, so a test should only confirm that nothing moved. Given three items, `getView` for positions 0, 3 and 6 should return the same view instance. The image load should be requested only when the slot is first built, and it should be skipped for a null item or a null URL. A click at position 7 with three items should still put `image_index` 1 into the intent. It is also worth checking that the build still compiles cleanly, since a missed rename would show up there.